When reading a response body fails partway, the reader quietly hands back whatever bytes arrived before the error. A truncated body then reaches onSuccess as though it were complete. A read error should fail the response so callers never process partial data.

Right now readStreamToBytes catches every Exception, prints the stack trace, and falls through to return baos.toByteArray(). A comment states this on purpose: on a read error, the bytes read so far are returned. So an IOException from the stream in the middle of the body turns into a normal-looking short byte array, and whatever consumes it probably forwards it to onSuccess. There is also a null case. If the failure happens before baos is created, the return dereferences null.

I will keep the printStackTrace and rethrow the caught exception, and add IOException to the method signature. I am not building a partial-result flag, because callers should not have to check for truncation. The finally block still closes baos. The rethrow relies on Java's precise rethrow. That only compiles if the try body throws nothing checked except IOException, so I need to check that. Every caller now has to handle IOException and route it to the failure path instead of onSuccess. Those call sites still need a look. A test should feed a stream that throws partway and assert that onSuccess is never called and the failure path runs.